Every client setup that adds a render layer to the player renderers casts the PlayerRenderer to a raw RenderLayerParent before passing it to the layer constructor. This produces unchecked/rawtype warnings and hides type mismatches. The layers should be built from the renderer directly, with full type checking.

In MarkSuitClientSetup, the AddLayers handler walks each PlayerSkin.Model and adds a MarkSuitCoreLayer to each renderer that is a PlayerRenderer. It wraps the renderer in a raw (RenderLayerParent) cast first. That cast throws away the generic parameters, so the compiler cannot check that the layer's parent matches the renderer's entity and model types. The same pattern exists in OpticClientSetup, RiderClient and StoryClient. StoryClient even carries an @SuppressWarnings("unchecked") just for its cast. The cast is probably only there because the layer constructors once took a loosely typed parent. If MarkSuitCoreLayer's constructor accepts a parent typed for AbstractClientPlayer and PlayerModel, which is what PlayerRenderer provides, the renderer can be passed as is.

I am dropping the cast and the now-unused RenderLayerParent import in all four places, and the suppression plus its comment in StoryClient. I am not keeping the cast with a narrower annotation, because that would still hide real mismatches. Before that, I still need to confirm that each layer's constructor signature, including the wrist tracker layer, compiles against PlayerRenderer. Skipping renderers that are not PlayerRenderer stays as it is. A check should confirm that both the slim and the wide skin renderers still receive each layer.